The file exchange screen mishandles its "new" flags. If a sub-folder is opened and Back is pressed before its list arrives, the late list still tries to draw on the screen that was left. A folder also stops being new only when its rows happen to be drawn a certain way, and leaving it for another app clears or hands back its flag too early. The folder should lose its new flag only when the user actually closes it, and should come back unchanged after a viewer app returns.

Right now the load callback stores the model and then calls getActivity().invalidateOptionsMenu() with no check. When the user backs out before the sub-folder's list comes, the fragment is detached and getActivity() is null. I'll return right after the model is stored in that case, so the late result draws nothing. The count of new entries is also wrong today. newFangledCount is raised in the adapter each time a flagged row is populated, so it grows with every redraw or scroll and never reflects the folder's real state. I'll set it to zero and count the flagged entries once, where the items list is built from model.files and model.folders.

onPause also clears model.current.newFangled and passes the folder to the home activity whenever the count is zero. That includes a pause caused by opening a file in another app, when the screen hasn't closed. I'll record getFragmentManager().getBackStackEntryCount() in onResume and hand the folder back only when the depth at pause is lower than that. This is simpler than tracking removal by hand. The test should press Back on a pending sub-folder and still see the parent's rows. It should then check that newFangledCount is 0 after the file opens, and that after AppHost.backToMain the same fragment instance still shows the folder.